On the dashboard's History section, the list of people the user has swiped on can run under the premium offer's title and subtitle. The rows and the offer text end up in the same place, so the offer is hard or impossible to read. The offer's title and subtitle should always read clearly: no row of the swipe list may sit beneath them, whether the list is short or holds several swipes. We also want an automated check that keeps this layout from sliding back into overlap.

The History section is a `MySwipesFragment` that the dashboard shows under the tag "History". Its `binding.rvMySwipes` recycler holds the swipe rows, and the premium offer's text lives in `R.id.tv_title` and `R.id.tv_subtitle` inside the same fragment view. `DashboardTest` already has a geometry test that compares global visible rects to check that History starts below the switch. Nothing yet checks how the swipe rows relate to the offer text, and that overlap is the problem job 22 describes. The layout fix itself probably belongs in the History layout or fragment, and I still need to look at which of those has to move.

Screenshot comparison would be brittle, so I want a test that measures real geometry. I'm copying the existing pattern: `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that layout produces meaningful rects, then `getGlobalVisibleRect` on each view. I get the offer rects from the two text views. I take the row rects from the recycler's `children`, keeping only rows whose `getGlobalVisibleRect` returns true, because a row scrolled fully off screen covers nothing. I then filter the rows that `Rect.intersects` either offer rect and assert the filtered list is empty. I put the offer rects in the failure message so a regression shows the coordinates right away.

For data I use `FeatureTestKit`. I sign up "Anna", "Berit", "Carl" and "Dina", then sign up "Ann", who is probably the active user after that, and send a `LikeSwipe` to each of the four through `SwipingRepository` inside `runBlocking`. I launch `DashboardActivity` on `Section.Feed` and call `sectionNavigator.navigateToHistory()`. Fragment attachment and list binding happen asynchronously, so I use `kit.await` twice. The first wait is for the "History" fragment to have a view. The second is for the recycler to have five children, which is probably the four swipes plus one more item such as a header. I need to confirm that count against the adapter, or the wait will never settle.

The edge cases are partly visible rows, which intersecting rects handle, and hidden offer views. If either text view is missing, `findViewById(...)!!` fails loudly instead of passing vacuously. A separate check in the feed tests covers the power message dialog's photo, and it is unrelated to this layout.